When a chunk loader block is removed or turned off, it stops force-loading every chunk within its range, even chunks that another active chunk loader nearby still covers. Those chunks should stay force-loaded while any other loader still has them in range.

Right now, when `load` is false the loop calls `world.method_17988(x, z, false)` on every chunk in the square around the loader. Force-loading is a plain on/off flag per chunk, so with two loaders whose ranges overlap, removing one switches off the shared chunks while the other loader still expects them loaded. Machines in that overlap would stop ticking until something reloads them.

Before un-forcing a chunk, I'll check whether some loader in `activeLoaders` still reaches it. That means converting its position to a `class_1923` and comparing both chunk coordinates against `RANGE` with the same inclusive `<=` square the loading loop uses. I prefer this over per-chunk reference counting because `activeLoaders` is already tracked, so nothing extra needs persisting. It only works if the departing loader is no longer in `activeLoaders` when this runs, so I need to check the order in the break/removal path. The set also probably spans every dimension, so a loader at the same coordinates in another dimension could wrongly keep a chunk loaded. A test should place two overlapping loaders, remove one, and confirm the shared chunks stay forced while chunks only the removed loader covered are released.